The main menu shows previews of the two bundled samples, but tapping them does nothing. Tapping a preview should play that sample's sound and animate its picture, then bring the play icon back when it ends. Without this, users can't hear what the samples sound like.

Right now MainMenuActivity wires up its buttons, the app rater and the Pro offer countdown in onCreate, and nothing in it touches the preview images. The crosspromo package already has a SamplesPreviewController for this behaviour, so I don't want to re-implement playback and image swapping inside the activity. I'll construct it with the activity and call init() at the end of onCreate, after the countdown setup, so the views already exist. I'll also extend the class comment so it mentions that the samples play when their previews are tapped.

The test should open the menu under Robolectric and check a few things. Sample 1 must sit in the first slot and sample 2 in the second, each showing its left picture, with the play icon visible. A tap should hide the icon, start a MediaPlayer on the sample's raw sound and switch the picture to the right image. When playback ends, the icon and the left image should come back. A second tap during a framed sample should cut that sample short.